The shared activity base class is being brought in line with one naming convention: the host activity field is now called mActivity, and the hook that reads intent extras is now initData. The check-in screen still refers to the old mContext field and so no longer builds. It also has its own public initData that sets up the box grid and log list, which now shares its name with the base hook. The screen should build again and keep working as before: calendar first, then the gold box grid and clock-in log, with a reload after the SVIP screen returns.

Today every part of this screen that needs the host activity reads mContext, which is inherited from BaseActivity. That covers LoadingHelper.show, each GameApi call, the adapters and layout managers, the dialogs, toasts, the login redirect, ActivityLauncher.setLightStatusBar and getHostActivity, which returns it as a BasicActivity. The other activities moving at the same time switch from fields called activity or context to mActivity. The base class probably now exposes only mActivity, so every mContext reference here has to move to it. getHostActivity's return type needs a look, because mActivity must be assignable to BasicActivity for that method to compile unchanged.

The bigger issue is initData. In the other activities, readIntentExtras and parseIntent become overrides of a base method named initData, so the base class probably declares an overridable initData and calls it itself during onCreate. ClockInActivity already has a public final initData with no arguments. That signature matches, so it would quietly become an override of the base hook instead of a helper. If the base calls the hook inside super.onCreate, it would run before initCalendar. The comment on calendarAdapter says initView reads the calendar's year and month, so initView would hit a null adapter. Even if the timing happened to work, the grid setup and the two network loads would run twice: once from the base and once from this onCreate. It would also run for a logged-out user before the redirect to LoginActivity.

So I am renaming the screen's method to initClockInData instead of adapting it to the hook. I could override the new initData and move the screen setup into it, but that hands the ordering to the base class. The current order, initCalendar then the data setup, and the early return after finish() for a logged-out user, are both decided explicitly in onCreate. That control is worth keeping. A name specific to this screen also stops it from colliding with future base hooks. I will leave the base initData alone here, since this screen reads no intent extras. It is worth checking that the base method has a harmless default body.

The callers to update are onCreate and the result handler. That handler reloads when the user is still logged in and finishes otherwise, and it does not check the request code. The comments on calendarAdapter, on the addItems call in loadClockInInfo, and on the span lookup in initView all name initData. They should name initClockInData so they do not point readers at the base hook. Nothing else changes: the page size "15", the five placeholder tiers, position 4 spanning two columns, the unguarded clockInData.getText1() in the rules click, and RepairSignCallback taking this.

I should search the project for any outside caller of ClockInActivity.initData, because the method is public. Any remaining mContext use in this class would fail at compile time, which makes the field switch easy to verify. The accidental override would fail silently, which is why the rename matters most.

A test should pin down the order and count on a logged-in launch. initCalendar runs before initClockInData, calendarAdapter is non-null when initView reads it, and the check-in info and log requests each go out once. A logged-out launch should start the login screen and finish without building the grid. A result after returning from the SVIP screen should trigger exactly one more initClockInData.